The "Solutions" entry in the level list opens a how-to-solve screen that is completely empty, so players cannot reach any solution from there. The screen's process-globals initialisation also calls itself instead of the main module's. It should let the player pick a board size from 5x5 up to 15x15 and see the sample solution for that size. It should also offer a way to jump straight to the solution of the level they last played. This gives players who are stuck a route to help that does not depend on being inside a game.

Right now `shelp2` does nothing useful. `_activity_create` returns immediately, so the activity opens blank. There are no click handlers, and `_globals` and `_process_globals` are empty. `initializeProcessGlobals` is also wrong. It looks up the class named after the package plus ".shelp2" and invokes its `initializeProcessGlobals`, which is this same static method. Whenever it runs, it would recurse into itself until the stack overflows, and that error ends up wrapped in a RuntimeException. It has to point at ".main", which is where the process globals are initialised.

For the screen itself, the two targets already exist. `shelp1` shows a sample solution for a given board side, read from `datamod._helpmatrix`. `shelp4` shows a level's solution, read from `datamod._helplevelid`. So `shelp2` only needs to let the player choose, set the right `datamod` field, and start the matching activity. On top sits a yellow, centred title, "How To Solve : Choose A Board". Below it go one button per side from 5 to 15 and one "Last level" button, all on the `back1.jpg` background with `bback.png` button backgrounds.

I build the views in code rather than in a layout file. The grid is a simple loop, and this way it can size itself from the screen width. The gap is 5% of the full width and each button is (width − 4·gap)/3, so three buttons and four gaps fill a row exactly. Buttons are 60dip high. Column and row come from (i−5)%3 and the integer part of (i−5)/3, starting 80dip from the top. That gives four rows for the eleven sides, the last row holding only two. "Last level" goes below the fourth row, spanning the width minus the two outer gaps.

I could write eleven click subs, but one shared "SideBt" event is enough. Each button carries its side as its Tag, and `_sidebt_click` reads `Sender`, converts the tag with `ObjectToNumber`, and stores it in `_helpmatrix` before starting `shelp1`. Labels are built from the same loop variable, so the text "NxN" and the tag cannot drift apart.

"Last level" reads the "LastLevel" setting through `statemanager._getsetting2`. I believe forestflow saves that setting, but that still needs a look. If a player opens this before ever playing, there is no stored value, so the default is 1. The value comes back as a string, so I parse it as a double and cast to int. That tolerates a stored "3.0" as well as "3". The result goes into `_helplevelid` before `shelp4` starts.

On narrow or short screens the bottom button sits at 80dip plus four row heights and gaps plus one more gap. That should fit on normal phones, but it is worth checking on a small display. The test should reach this screen through the level list's "Solutions" button and assert that `shelp2` is on top. It should find buttons labelled "5x5" through "15x15" and "Last level". Tapping a side button should open `shelp1` with `_helpmatrix` equal to that side. "Last level" should open `shelp4` with `_helplevelid` equal to the saved "LastLevel", or 1 when nothing is saved. The test should also confirm that opening the screen no longer trips the self-recursive initialisation.